In FrameSet, the expression that reads a frame's tick duration out of frameData is copied inline in both nextFrame and isLastTick. Both methods should share a single definition of how a frame's duration is decoded, so the two cannot drift apart. Animation behaviour must stay exactly as it is.

Today nextFrame and isLastTick each compute a frame's duration with the same expression: index frameData at frameOffsets[action] plus twice the frame number, shift right by 10, mask with 0x1F. nextFrame advances the tick counter against that value and wraps the frame at frameCounts[action]. isLastTick compares frame + 1 and tick + 1 against the same limits. If the packing of the duration bits ever changes, both copies have to be edited in step. I am moving the decode into one private helper, ticks(action, frame), and calling it from both places. A shared constant for the shift and mask would be a smaller step, but the offset arithmetic would still be duplicated.

The helper reads from the frame index before anything increments it, so the value read stays the same. The short arguments widen to int, so the index arithmetic is unchanged. A duration of zero still makes the tick wrap on every step, as before. A test should confirm that nextFrame and isLastTick produce identical sequences for a few actions, including the wrap back to frame 0. The MakeData writeTable cleanup is separate and does not touch this file.